The date calculator screen reaches every view through single-letter binding fields (a through n), and its comments have to explain which letter means what ("writes to n when true, m when false"). Reading or changing the screen means cross-checking letters against the layout, and it is easy to hook up the wrong view. Give the date calculator's binding fields descriptive names that match the view ids, and use them in the activity and its test. The birthday editor screen has the same problem. Nothing a user sees should change.

Right now CountDateActivity wires its listeners and reads its inputs through mDataBinding.a to mDataBinding.n. Take initView: c gets the FinishClickListener, and e, d, f, g, h and i get the activity as click listener. The switch in onClick already speaks in ids like R.id.iv_target_date and R.id.iv_target_time, but the bodies touch e, d, k and j. startCount reads n, m and b and writes to l. The only thing linking a letter to its view is the positional order in ActivityCountDateBinding and ActivityCountDateBindingImpl, and the Impl's parameter names (etName, ivAud, ivVideo, ivYou and so on) have nothing to do with this screen, so they don't help.

My plan is to rename the fields in ActivityCountDateBinding after the view ids they stand for: container, etDays, ivCountBack, ivTargetTime, ivTargetDate, ivTargetCd, tvStartDate, tvEndDate, tvCheck, llBetween, llDays, tvResult, tvEnd, tvStart. I work each name out from how the activity uses the letter. e goes with R.id.iv_target_date, d with iv_target_time and f with iv_target_cd. k is the panel shown for the two day modes and j is the one shown for the between mode. n and m hold the start and end dates, b is the day count, and l shows the result. g and h open the date dialog, and i starts the count, so they map to the tv_start_date, tv_end_date and tv_check ids. Those three are ImageViews even though their ids begin with tv. That prefix is odd, but I keep the names matching the ids rather than the view type, so the switch cases and the fields read the same.

What worries me most is constructor order. The Impl passes its arguments straight to super by position. The existing comment there already warns that putting them in the wrong order still compiles but binds fields to the wrong views. So I keep the order exactly as it is and only rename. ivTargetTime stays before ivTargetDate because d came before e, even though alphabetically it would come second. Once the Impl's parameters have the same names as the fields, a wrong pairing is much easier to notice when reading.

After the rename, each use site changes one for one. That covers initView, the three mode cases in onClick, the confirm branch that writes to tvStart or tvEnd depending on isStart, clearView, and both branches of startCount. The javadoc on isStart and on clearView mentions n as text, so I update those comments too. Behaviour does not change. clearView still keeps the start date and still empties etDays, tvEnd and tvResult. The arithmetic and formats are untouched. The birthday editor gets the same treatment: its letters become container, ivAddBack, ivPhoto, ivSelDate, ivDelete, ivSave, etName, tvBirthdayDate and etDescription, and the redundant casts to ActivityAddBirthdayBinding go, since mDataBinding is already typed. Its binding classes probably need the same care with positional order. Any other code that still uses the old letters won't compile anymore, so the compiler will point me to the places I still have to fix.

There are no new edge cases, because this is a naming change. The main way it can go wrong is silently swapping two fields of the same type. There are seven ImageViews, two StkLinearLayouts and three TextViews, so a swap would compile fine and break quietly.

For this reason the existing ToolsTabTest flow needs to keep passing once I switch it to the new names. It clicks tvCheck with no start date and expects the toast. It picks 2024.4.30 through tvStartDate, enters 10 days in both the before and after modes, and checks 2024年4月20日 and 2024年5月10日. In the between mode it picks end dates through tvEndDate and expects 396 days. Those assertions pin down which field is which: a swapped start and end, or swapped mode icons, would change a result or a toast.